Files in the auth sign-up Dagger wiring refer to the sign-up presenter by importing the nested ISignUpPresenter interface directly. The wanted outcome is for them to reference it through its enclosing SignUpContract. That keeps naming the same across the module, component and factories.

Right now this factory in the auth module package imports SignUpContract.ISignUpPresenter directly, so the presenter type is probably used under its bare nested name wherever it is declared or returned. The component side is moving to the qualified form, as SignUpContract.ISignUpPresenter, and a new SignUpComponent interface exposes getPresenter() with that same qualified type. I want this file to match. I swap the nested import for one of SignUpContract itself. Then each bare ISignUpPresenter in the body needs to become SignUpContract.ISignUpPresenter, or the file won't compile.

I'm moving the contract import to the top, ahead of the android import, because the component file uses the same layout. Nothing changes at runtime. The resolved type is identical, so generics and the Factory signature still match. What needs checking is that the build compiles and that the sign-up presenter is still provided through the component. Other generated factories in this package probably need the same edit.